Several test helper classes each define their own one-line wrappers for reading RecyclerView rows in tests: rows, layout, texts and titles. Consult, Screens and EducationScreens all have them, and every one just forwards to AppDriver. The copies have drifted in small ways. Screens' layout takes only a RecyclerView, while Consult's takes any View, and tests import the helpers from whichever class they happen to sit beside. I want a single place for these list-reading helpers so that call sites read the same everywhere. The behaviour of every test must stay exactly as it is.

Today Consult has four static methods, rows, layout, texts and titles. Each one only calls AppDriver.rows, AppDriver.layout, AppDriver.rowTexts or AppDriver.rowTitles. Code inside Consult calls the short names: home, openFunction, row, top and pick. Screens and EducationScreens carry near-identical copies. Tests such as GuideTest and ReportRemindTest reach them by static import from Screens, or by unqualified calls. The wrappers add no logic. They only add names, and their doc comments restate what AppDriver already does.

The cleanest fix is to delete the wrappers and call AppDriver directly. I could keep one shared set of wrappers in a common base, but that just moves the indirection without removing it. Renaming the AppDriver methods to the short names would ripple into code I don't need to touch. Calling AppDriver.rows, AppDriver.rowTitles, AppDriver.rowTexts and AppDriver.layout keeps each call site explicit about where the helper lives. That matters because texts and titles are not interchangeable: one gives the joined texts of each row, the other the first visible text.

In Consult the conversion is mechanical, and I must keep each call's meaning. The waits in home and openFunction use titles, so they become rowTitles. The assertion messages in row and pick use texts, so they become rowTexts. The layout call in top takes a plain View, and AppDriver.layout accepts that. The narrower RecyclerView signature in Screens was only a wrapper, so dropping it loses nothing.

EducationScreens is a case to check. Its openers match on texts, not titles, for "更多" and the function name. I should keep that as rowTexts rather than "fixing" it to rowTitles, since the match semantics could differ. In the test classes I replace static imports from Screens with imports from AppDriver, or qualify the calls. Any other test file that statically imports rows, texts, titles or layout from Consult, Screens or EducationScreens will stop compiling once the wrappers go. That gives me a clean checklist: build the test sources and fix every unresolved symbol. Consult probably still needs its List import for windows and pick, so I leave imports alone unless they become unused.

No new test is needed. The existing instrumentation-style tests are the check that nothing changed. The workbench and "更多" navigation, the guide list ordering and favour assertions, and the report remind flows should all pass unchanged. The assertion messages in row and pick should still list the row texts.